The web page tests don't cover the cookie-carrying web page. When the product page opens its size chart, the page should load with the app's own cookies plus any cookies the caller passes in. Nothing checks this today, so a regression could silently drop either set. I want a test that opens such a page and confirms both kinds of cookie are present for the URL it loads.

WebPagesTest already builds web pages with Robolectric and checks what they load. The pattern is an intent, buildActivity(...).setup(), then reading the last loaded URL from shadowOf(page.webView). WebViewCookiesActivity has no such test. It takes a "url", a "title" and a "web_cookies_param" extra holding a list of WebViewCookiesParam name/value pairs. I'll follow the same shape. I'll pass a size-chart-like URL built from the test's host, plus one caller cookie, J1154494=B. Then I'll ask CookieManager for the cookies of whatever URL the webview actually loaded. Asking for the loaded URL rather than the one I passed matters, because the activity may rewrite the URL, and the cookies have to match the real target.

The assertion should pin both halves: the caller's pair is there, and so is an app-level cookie, ci-client=android. That checks that the page merges the two sources and doesn't replace one with the other. I'll pass the cookie string as the assertion message so a failure shows what was actually set. The size chart's own URL helper needs a host without a port, which is probably why the test uses the existing host value. That needs a quick check. I'll add a short comment noting the scenario. The only other edits are the imports for CookieManager, WebViewCookiesActivity and WebViewCookiesParam.